The bank loan rate adapter still imports opaque, unreadable names for ContextCompat and Glide's RequestOptions, and it uses a cryptic constant for the logo's disk cache strategy. It also reads the country preference through the old PreferenceHelper. These should point at the real AndroidX, Glide and shared preferences classes, like the other screens do, so the code is readable and keeps compiling as the helper is renamed.

Today the adapter imports ContextCompat and RequestOptions from the short packages d3 and r9. It passes b9.j_2.a as the disk cache strategy when it loads the logo with ImageLoader. In the constructor it reads "spk_country" through PreferenceHelper.getInstance(context) and keeps it in countryCode for the contact-bank event. The preferences helper is being renamed to AppPreferences across the project, and the address locator and company services activities are moving the same way. This file has to follow or it will stop compiling. I'll point the imports at androidx.core.content.ContextCompat and com.bumptech.glide.request.RequestOptions. I'll write the cache strategy fully qualified as com.bumptech.glide.load.engine.DiskCacheStrategy.a rather than adding another import.

The short Glide option calls (A0, l, h, i) probably still resolve against the real RequestOptions, but that needs checking when it compiles. The preference key and the point where it is read stay the same, so countryCode behaves as before. What I want to pin down is behaviour: the logo still loads with the same placeholder and caching, and the contact-bank event still carries the stored country code.